In the results screen code of GameScreen, the player's name is read from the canvas text box into a local variable called `buffer`. That name says nothing about what the variable holds, so readers have to trace it back to see that it is the player's nickname. The variable should be named for what it holds. On-screen behaviour must not change.

In the branch that draws the results screen, after `host.canvas.drawBackground(g)`, the code takes `host.canvas.textBox.text.toString()` into a final local named `buffer`. It is used in two places. In the ranking view, the row where `ranking[i] == 0` draws it at x 77, and the nearby comment already calls entry 0 the player shown with the name from the canvas text box. In `resultView == 2` it is drawn centred under text 138, with its width from `TextRenderer.stringWidth`. In both places it is the player's nick, not a scratch buffer. I'm renaming the local to `nick`, because the comment and both draw calls then read as the player name.

I'll keep the value a String taken from `textBox.text` once per frame, and I won't reach into the text box inside each use. One local keeps the two views showing the same string. The local is final and scoped to this else-branch, so the rename can't collide with anything else in the method, but I'll still check that no other `nick` is in scope there. Nothing outside this block needs to change. A test that the results screen still shows the typed name in the ranking row and centred in view 2 covers it.